The show page state class carries equals, hashCode and toString that lean on Kotlin runtime intrinsics and a handful of project helpers for hash folding, string concatenation, escaping and tracking-map formatting. That makes three simple value methods hard to read and to check against the thirteen fields they must cover. It also ties a plain Java class to the Kotlin runtime for no real benefit. I want all three rewritten in ordinary Java with the same fields and the same "Data(" prefix on the string form, so the class can be reviewed and changed safely as the show screen is reworked.

Today equals takes an instanceof check and then a long conjunction built on Intrinsics.areEqual. It handles imageUrl and shareUrl with hand-written null ternaries, compares playableContentType by reference and calls equals directly on playButtonState, widgets and interactor. It sits inside a nested else with a mutable result flag. hashCode folds the fields by multiplying by 31 and routes some of them through ResourceUtils.hashCombineMap, hashCombineString and hashCombineBoolean, adding interactor last without a multiplier. toString formats the tracking map through TrackingData.toDebugString, escapes non-null URLs with StringEscaper, and assembles the text through StringConcat, StringFormatter and ResourceUtils.appendStrBoolStr. Both equals and hashCode also declare an unused local holding TrackingData.EMPTY.

None of this indirection earns its keep. The class comment promises that all three methods cover the same thirteen fields, and that is easier to confirm when each method is a single expression listing them in one order. The JDK already gives me what I need. Objects.equals absorbs the null checks, Objects.hash covers the 31-based fold, and string concatenation covers the builder calls. Once Intrinsics goes, the class no longer needs the Kotlin runtime. I could keep the helpers and only tidy the control flow, but that leaves the opaque hash helpers and the formatting helpers in place, which are the hard part to verify.

In equals I keep the early identity return and the instanceof guard, then return one conjunction in the same field order that hashCode uses. playableContentType stays a reference comparison, as it is now. playButtonState moves to Objects.equals, which also tolerates null. widgets and interactor keep direct equals calls, so they are still assumed non-null, which is what the present code assumes too. hashCode becomes Objects.hash over the same thirteen fields in that order, which boxes the two booleans. That costs little for a UI state object.

Two behaviours do change, and I accept them deliberately. First, hash values will differ from the current fold. That is harmless as long as equal objects still hash equally, but I still need to check that nothing stores or compares these hashes across runs. Second, toString no longer escapes the URLs and prints pageTracking through the map's own toString instead of the debug formatter. A null URL still prints as "null" and the output still starts with "Data(", but the exact text moves. I need to search for tests or logging that match on this string before relying on it. The string is meant for debugging, so it probably matters little.

Other parts of the show feature are being reworked around this class, since combineShowState now builds the page state directly. I should confirm that nothing there depends on the old string form or hash values. After the rewrite, the Intrinsics import goes. The Map import is still there, so I need to check whether anything else in the class still uses it, and drop it if nothing does. The unused TrackingData.EMPTY locals disappear with the method bodies.

A test should show that two instances built from equal field values are equal and share a hash code. Changing any one of the thirteen fields should break equality. A null imageUrl or shareUrl on both sides should still compare equal, while null against non-null should not. toString should begin with "Data(" and name every field, including the two booleans.